The PDF download in DocumentViewModel is started through a wrapper launcher and a dedicated coroutine class, so it is hard to read. The start-up path should be written in plain coroutines, as the other view models are being rewritten. It must keep the same observable results and the cached-file behaviour.

Today downloadFile is annotated with @JvmManagedCall. When cachedFile is null it hands a DownloadPdfCoroutine, built from this, url and createTempFile, to CoroutineLauncher2.asyncWithDefaults on viewModelScope. It is unclear what those helpers add beyond launching the work. The sibling view models are being moved off similar wrappers: ProfileCoroutine, ProfileRoomFlow and SingleValueFlow are replaced by direct flow calls. So I'll launch in viewModelScope and collectLatest over downLoadFileUseCase.downLoadPdf(url, createTempFile), writing each emission to _fileResult.value. I'm dropping the annotation and adding the launch and collectLatest imports.

The else branch stays untouched: once cachedFile is set, the method emits it right away and ignores url and createTempFile. This method never assigns cachedFile itself. Whether DownloadPdfCoroutine did anything more, such as setting cachedFile, still needs a look before I delete it. A test should cover three things: a null cache triggers downLoadPdf with the given arguments and publishes each result to _fileResult; a set cache skips the use case entirely; and clearing the ViewModel cancels the collection.